The store message screen still relies on an in-house JSON helper and an in-house date-format holder, while the rest of the app reads the stored "login_model" JSON with Gson. When an owner approves or rejects a join-store request, the row should still show the reviewer's name and the current time as it does today, but through the same libraries used elsewhere. The fragment's static forwarding methods also carry vague "dispatch…" names and should read as what they do: a message-list change, an audit result and submitting an audit.

Today, once an audit succeeds, the handler reads the "login_model" string from MMKV and parses it into a LoginModel with `new JsonParser().fromJson`. It takes the selected JoinStoreMessageModel from mJoinStoreMsgAdapter, sets its state and the auditor's name, and sets the audit time by calling `DateFormatHolder.getNowString()` and then formatting a `new Date(System.currentTimeMillis())`. Finally it refreshes only that row with notifyItemChanged. Other classes are moving off `data.json.JsonParser` to `com.google.gson.Gson`. LoginModel says it is stored as JSON and read back with Gson, so this fragment should use Gson too.

For the time I plan to call `TimeUtils.getNowString()` from blankj utilcode. It returns the formatted current time directly, so the separate Date and millis step goes away. I can't rely on its default pattern matching what DateFormatHolder produced, so the format shown in the audit-time column still needs checking. I also need to see whether the `java.util.Date` import is still used anywhere else in the file. The parse keeps its shape, only the parser changes. If "login_model" is empty, the result is probably null and getUserName would fail. That path needs a separate look and should not be treated as settled.

The three public static forwarders become onMessageListChanged, onAuditResult and submitAudit. They still delegate to applyMessageList, applyAuditResult and applySubmitAudit. Every caller in the project, probably the observers wired up elsewhere, has to move to the new names. A test should check that after a successful audit the selected item has the new state, the username from the stored LoginModel and a non-empty current time string, and that only the selected position is notified.